The onboarding3 presenter still pulls its Choice and Origin types from the old app.onboarding2 location and uses RxJava 2 schedulers and disposables. It should use the relocated onboarding2 presenter and RxJava 3, so it builds with callers that already use them.

Today this presenter imports Choice and Origin from app.onboarding2.OnboardingPresenter. It also takes AndroidSchedulers, Schedulers, CompositeDisposable and Disposable from the RxJava 2 io.reactivex packages. Callers such as NewOfferViewModel now import onboarding2.OnboardingPresenter (aliased as QuoteRequest) and pass QuoteRequest.Origin values into submitChoice. They also hand this presenter their disposables. If the presenter keeps the old packages, the Origin types will not match. An RxJava 3 disposable also cannot go into an RxJava 2 CompositeDisposable.

I could bridge the two RxJava versions or add type aliases. That would only hide a split the project is moving away from. Instead I'll point the imports at onboarding2 and rxjava3 directly. I still need to confirm that the rxjava3 Android scheduler dependency is on the module's classpath. I also need to check that nothing else in this file relies on RxJava 2 types. A test should cover these points:
- submitChoice accepts the onboarding2 Origin.
- Subscriptions land in the supplied CompositeDisposable.
- Work is cleared when that CompositeDisposable is disposed.